Several app-wide behaviours have no test guarding them. The update check should prompt only when the server reports a version newer than the installed one: an older server version must stay silent, while a newer patch release must show "发现新版本 <version>". A saved router map with a default URL but no tab rules should still open the bundled home page at that default URL. Pausing briefly and then returning must not leave a stale idle timer that later ends the app while it is in use.

The app-wide test class already launches the app through `AppDriver`, checks the front activity, and reads any shown dialog or alert text. The version endpoint is only tested for the case where no dialog should appear. Nothing checks that the client compares versions instead of reacting to any difference. So I want a scenario where the server first answers "0.9.0" and no dialog shows. On the next start it answers "1.0.1" and the alert must read "发现新版本 1.0.1". That catches both a plain inequality check and a comparison that misses patch-level bumps. It probably relies on the installed version sitting between those two, which I still need to confirm.

For the router map, I write a map into `URLRouter`'s preferences under `PROPERTY_ROUTER_MAP`. It has a `default-url` of "/index" and one `top/:url` rule but no tabs. Then I launch and expect `RootActivity` in front, with the loaded URL being "/index" resolved against the API base. A map with missing tabs must not leave the root page blank or crash it.

The idle-timer case is timing-sensitive. Going through real activity transitions would not reliably produce two pauses with only a brief return between them. So I cast `driver.app` to `Application` and call `activityPaused` and `activityResumed` directly. Then I step away for a minute and advance the main looper by 61 minutes, which is probably past the idle cutoff. The test must show the process was not killed and `RootActivity` is still in front. That pins down that resuming cancels every timer an earlier pause scheduled. These tests need the `Looper` and `Application` imports.